The guard-parameter helpers and JSON parser methods in JdCashierHelper are hard to read and review because their parameters and locals carry opaque names like z2, bArr, str, str2, mapD, str4, length2 and jCurrentTimeMillis. One comment in buildGuardParams also calls the non-GET string argument the body, while the byte array is the body. I want every parameter and local in these methods given a name that says what it holds, and that comment corrected, with no change in behaviour. Callers and the IJsonParser contract must stay the same.

Today addGuardParams takes a URI, a boolean, a byte array, a string, the output HashMap, a second string and a boolean varargs. The names say nothing about their roles. The code does show the roles, though. The byte array and first string go into ResourceRequest beside the flags. The second string is upper-cased into resolvedPath, and a comment already calls it the HTTP method. The local holding the result of requestSigner.sign() is copied into map. Its "jdgs" entry decides what monitor.postSign receives. The integer that starts at 70 and grows by the path and query lengths is a size hint, and the long captured first is the start time for the elapsed value. I plan to name them body, contentType, method, isPost, flags, signParams, jdgs, sizeHint and startTime.

Two of these names are my best reading, not something the code states. The first string is probably the content type, not a body. The byte array is already the body, and buildGuardParams drops that string for GET, which fits a content type. The boolean is probably a POST flag, but it travels separately from method and I do not know how the two relate downstream. I will keep its position and only rename it. The old comment in buildGuardParams says other methods "pass str as the body". I will reword it to say GET signs without the content type and other methods pass it on, so it no longer contradicts the byte array being the body.

I am choosing renames over restructuring. The method has several odd shapes: early returns inside catch blocks, a monitor that starts as null, and the "-" branch returning while the "{" and "null" branches fall through. Reworking any of that would mix a readability change with behaviour risk. Java binds arguments by position, so callers compile and behave exactly as before. The varargs stays varargs. reportPayFailure gets appId, payId and errorCode, which match the keys it puts into the map. parseJsonToArray and parseJsonToObject take json. Renaming parameters of interface overrides does not touch the IJsonParser contract.

I need to watch for shadowing and missed references. The names jdgs, method and body must not collide with other locals in the same scope. Every use of the old names has to be replaced: the three postSign calls, the five ResourceRequest arguments, and the TextUtils.isEmpty check on method. Nothing outside this file should need to change, since no signatures change in type or order. It is still worth a quick search for reflective or string-based references to these parameter names, though they are probably not relied on.

A test should pin down behaviour that must survive the rename. buildGuardParams must pass a null content type when the method equals "GET" in any case, and pass the given content type otherwise. A non-empty method must be stored upper-cased in resolvedPath. When sign() returns a map, its entries must land in the output map. The size hint must be 70 plus the path and query lengths when present, so "/api/pay" with "a=1" gives 81.

The jdgs mapping also needs coverage. A leading "-" posts the parsed code, "{" posts 0, the literal "null" posts -4112, and any other value posts nothing. If sign() throws or returns null, the output map must stay empty of signed entries. reportPayFailure should send appid, payid and errorcode under the same click event name. The two parse methods must still return null on a parse exception.